In the workbench message list, the icons for the two message types are swapped. System messages show the work-assistant icon and work-assistant messages show the system-notice icon. Each row should show the icon that matches its type so users can tell the messages apart at a glance.

The adapter switches on msg.getType(), treating null as an empty string, to pick the compound drawable shown before nameView. Today "SystemMessage" gets R.drawable.work_assistance_ic and "WorkAssistant" gets R.drawable.system_notice_ic. That is simply inverted, so the fix is to swap the two drawable references. The default branch already falls back to system_notice_ic, and that stays as it is, which means unknown or null types keep the system icon. I'm not reorganizing into a map or a lookup because two cases don't justify it.

The test should deliver one WorkAssistant and one SystemMessage through the mocked RongIMClient. It should find each row by its message text and check that the left compound drawable on R.id.name matches the expected resource. Comparing decoded bitmaps with sameAs is probably the most reliable check, since drawable instances won't compare equal.